The click dispatcher's switch cases each declare a local default value that nothing ever reads. Some read a static field from the holder or fragment class, and several are just zero. This is dead code: it trips unused-variable warnings and makes readers hunt for a purpose it doesn't have. It also suggests a fallback behaviour that doesn't exist. Please clean it out so each case holds only what it actually uses. Click handling must stay exactly as it is now, including which positions are dropped and how a null target fails.

In `ClickDispatcher`, each case of the switch casts `target` and `payload` to the types that id expects. Each case then declares `int defaultValue`. In case 0 it comes from `ZalsaNixDetailFragment.defaultIndex`. In cases 1 to 5 it comes from a view-type constant on the holder, such as `BookHolder.TYPE`, `Pcf0700ViewHolder.VIEW_TYPE`, `Ndl0200NoteHolder.viewType`, `Rnc0000TitleHolder.viewType` and `BookNoteViewHolder.VIEW_TYPE`. In cases 6, 7, 8, 10, 11 and 12 it is the literal 0, and in cases 13 and 14 it comes from `VipPlanHolder.DEFAULT_VALUE` and `VipPlanHolder3.DEFAULT_VALUE`. After that, each case except case 0 reads a position from the holder, guards it, fetches the item and acts on it. As far as these cases go, `defaultValue` is never read again.

The need is simply that these locals are noise. The position guards already use the literal comparisons `> -1`, `>= 0` and `!= -1`, and the comment in case 1 explains that they drop NO_POSITION. So `defaultValue` is not a fallback for anything. A reader who sees it could reasonably assume some branch substitutes it for a bad position, and none does.

I'm deleting the declarations outright rather than trying to put them to use. One alternative the code suggests is to route the guards through `defaultValue`, but that would change meaning: the holder constants look like view types, not sentinel positions. Leaving them in place and suppressing the warning would keep the misleading impression. The casts, guards and item lookups stay exactly as they are. I'm keeping the local casts to the concrete holder types, even where the local is declared as `RecyclerView.ViewHolder`, because they still check the target type at runtime.

One subtle point is class initialization. Reading a static field that isn't a compile-time constant forces its class to initialize. In most cases an instance of that class has already been cast from `target`, so the class is already loaded and initialized. Case 0 is the exception worth checking: if `target` is null, the cast succeeds without initializing `ZalsaNixDetailFragment`. The old read of `defaultIndex` would then have run its static initializer before `Objects.requireNonNull` threw. I should check whether `defaultIndex` and the holder fields are plain constants, and whether any static initializer has side effects that the old code relied on. I expect it doesn't, but it needs a look. The null-target behaviour itself stays the same, since `requireNonNull` still runs before `Uri.parse(advert.getEvent())`.

Nothing else in this file should need to change. Once these reads are gone, the static fields on the holder classes may lose their only reader. Whether to remove them there is a separate question, because they may be used as view types elsewhere, so I'll check their other references before touching them.

Tests should pin down that behaviour doesn't change. For a representative set of ids, a click with a valid position should still fetch the item and dispatch it. A click at position -1 should still be dropped, for each style of guard. Case 5 should still drop the click when the adapter has no listener, even at a valid position. Cases 13 and 14 should still use the binding adapter position rather than the absolute one. Case 0 with a null target should still fail on the null check before the advert event is parsed.